The shared test fixture's table extension ("STARS", three rows of int and double columns) needs to be a FITS binary table. Tests for converting FITS tables into other formats depend on it being recognised and exported as a binary table.

Right now the fixture's table() hands a bare Object[] of column arrays to Fits.makeHDU and lets the library decide what kind of HDU to build. What it picks from raw arrays depends on the library's own rules and is probably not a binary table. The new FormatConverterTest expects the FITS-to dialog to list the extension as ".[1]_BinaryTableHDU" and the exported VOTable to have 3 rows, so that guess has to go. I'll wrap the same columns in a BinaryTable and still pass it through Fits.makeHDU. That states the HDU type outright while keeping the call and the EXTNAME "STARS" line as they are.

The data itself stays the same: an int column and a double column, three rows each. Any row-count checks based on it should still hold. Other tests that use table() probably expected whatever kind of HDU was built before, so I need to check that none of them relied on a different one. The key things to test are the BinaryTableHDU label and the 3 rows that survive conversion.